Closing the HRM classification select dialog with its window's close button currently counts as OK, because the confirm flag starts at 0. Callers then go ahead as if the user had confirmed a choice. Dismissing the window should count as a cancel.

In HrmClassificationSelectDialog, m_confirm means 0 for OK and 2 for cancel. It is initialised to 0, and btnOKActionPerformed even carries a comment admitting that closing the window leaves it at 0. Any caller that checks getConfirm() after the dialog hides therefore reads a window close as an OK. Rather than add a window listener that sets 2 on WINDOW_CLOSING, I'm changing the starting value to 2. Then every path that doesn't go through the OK button reports a cancel, and btnOKActionPerformed keeps setting 0 explicitly. I'll drop the outdated comment and note the new default on the field. I still need to check whether initData or a reopen path resets m_confirm, because a reused dialog could carry over an earlier 0.

The test builds a non-modal dialog so setVisible doesn't block the EDT. It calls initData(1), shows the dialog, and dispatches a WINDOW_CLOSING event. It then asserts that getConfirm() returns 2. The test is skipped when running headless.